The message screen crashes or shows no tabs when loading notification data fails, or when the server returns a response with no context. In those cases the message and interactive tabs are never created, and later actions such as opening the filter dialog or applying a filter hit uninitialized tab fragments. The screen should always build its tabs, whatever the result of the request, and filtering should not crash.

Right now `initFragment()` is only called inside `showNotificationInfo`, and only when `apiResponse.getContext()` is non-null. `showError` just shows a `WarningDialog` when there is a parsed error message and never sets up the fragments. So when the request fails, or succeeds with an empty context, `fragments`, `messageFragment` and `interactiveFragment` stay null. The filter popup then reads `messageFragment.getTitle()` or `interactiveFragment.getTitle()` to prefill its title, and on confirm it calls `setTitle(title)`. Both throw a NullPointerException when the fragments were never built.

The fix is to build the fragments on both paths and only when `fragments` is still null. This way a second successful response doesn't rebuild the tabs, and an error followed by a success doesn't either. Assigning `itemsBean` stays tied to a non-null context, so a context-less response leaves it as it was. I'm not moving initialization into `onCreate`, because the fragments probably depend on `itemsBean` and the current design waits for the response. I'd still need to check that `initFragment` copes with a null `itemsBean`.

As a second guard, the popup's title read and write get null checks, falling back to an empty title. `getNotificationNum` still runs either way. A test should cover three cases: an error response still shows both tabs, a response with a null context does too, and a repeated success doesn't duplicate fragments. Opening and confirming the filter in each state shouldn't crash.